The registration-success fragment is hard to read and maintain. Its network imports come from an unclear x4 package, its view-teardown override is named A0, and its close button calls K().S0(). It should use the standard Retrofit and AndroidX Fragment names, matching the rest of the app.

Right now RegistrationSucceedFragment imports Call, Callback and Response from x4. It overrides A0(), which calls super.A0() and then unbinder.unbind(). The close handler runs K().S0() to leave the screen. From what those bodies do, A0 is the view-destroy lifecycle hook and K().S0() pops the parent fragment manager's back stack. Nothing in the names says so, though. I'll switch to retrofit2 imports, override onDestroyView(), and call getParentFragmentManager().popBackStack(). BoardSearchResultFragment, ChatFragment and RegistActivity are getting the same renames, so the fragments stay consistent.

What matters is that the unbind still runs exactly once, when the view is torn down. The comment in BoardSearchResultFragment notes that a second unbind throws IllegalStateException. The submit handler probably uses Call, Callback and Response, so I still need to check that it resolves against the retrofit2 types. A test should check two things: tapping btnClose pops the back stack, and destroying the view unbinds once without throwing.